The machine status screen can show the wrong status list. If the device type becomes known or changes after the hardware status arrives, the list keeps its old layout. Separately, the volume slider's unfilled track does not get the intended light grey colour. Both should display correctly.

In MachineStatusScreen, statusList is built by ConvertUtils.buildC103StatusList from both uiState.homeEquipmentBean.deviceType and uiState.hardwareBean. The remember block is keyed only on hardwareBean, though. When the equipment bean loads or changes its device type while hardwareBean stays equal, the list built for the stale or default type sticks. The fix is to key the remember on deviceType as well, and to update the comment. Dropping remember altogether would rebuild the list on every recomposition, which the existing comment shows was meant to be avoided. Keying on the whole homeEquipmentBean would cause rebuilds for unrelated fields. A test should change deviceType alone and confirm the list is rebuilt.

In VolumeSlider, the colors call sets inactiveTickColor where inactiveTrackColor was clearly intended, so the unfilled track probably keeps the default colour. Setting inactiveTrackColor to FFF2F2F2 fixes that.